The projects list adapter still uses names left over from other screens: the constructor's click-listener parameter, the local variables for image cards, and the parameters of the click-listener interface talk about "half million", "half rupees cards", "ad cards" and "negative trackers". None of that describes what this adapter shows, which is projects. This makes the code misleading to read and makes IDE hints and generated listener stubs confusing for anyone implementing the listener. Please rename these so they plainly describe projects, without changing any behaviour of the list.

Right now CCProjectsAdapter binds CCProject items to image and video view holders, picked by the story type "IMAGE" or "VIDEO". The video branches already use a clear local name, projectVideoViewHolder. The image branches, though, cast the holder into a local called halfMillionImageViewHolder. That happens in onBindViewHolder, in the payload path that updates like, comment and share counts, in the branch that hides sendRequestBtn, and in the branch that rebuilds the description text with hashtag spans. The constructor takes its listener as halfMillionItemClickListenerTemp and stores it in citizenItemClickListener. In the nested CCProjectsClickListener interface the CCProject parameters other than likeClick's card are called sAdCard, halfRupeesCard, ehHalfRupeesCard or negativeTrackers.

These names describe nothing in this class, and they make the image path look as if it handled a different kind of item from the video path. That is the whole problem. The code does what it should; it just reads wrong. Implementers of CCProjectsClickListener also see these names when their IDE creates method stubs, so the confusion spreads into every screen that uses the adapter.

I'll name them consistently. The constructor argument becomes projectsClickListener. Each image-holder local becomes projectImageViewHolder, to match projectVideoViewHolder. Every CCProject parameter in the interface apart from likeClick's becomes project. I'll keep the likeClick parameter named card, since it is neutral enough. I'm also leaving the field citizenItemClickListener alone. Renaming the field is a possible next step, but it is read throughout the class, and I want this pass to stay small and easy to review. Method names in the interface stay the same too. Renaming them would force edits in every implementing class for no gain in behaviour.

Scope is the one thing to check. Each new projectImageViewHolder is declared inside its own if/else-if branch, and the video holder in the sibling branch has a different name, so nothing collides or shadows. In the hashtag branch the local is declared once at the top and used again after the span-building loop. Both uses have to change together, or the code won't compile. The constructor assignment must refer to the new parameter name.

Nothing outside the file needs to change. In Java, the parameter names in an interface method are not part of its signature. Implementers may keep whatever names they already use, and callers pass the listener by position. The constructor's parameter types and order stay the same, so every place that creates the adapter still compiles unchanged. Still, implementing classes probably carry the same stale names, and they are worth a look in a later cleanup.

Since behaviour must stay identical, the test here is mostly that the project builds and the existing list behaves as before. An image project should still bind its content, and a like payload should still mark likeBtn as liked and disabled. Count updates should still format the comment count, showing 0 when it is null. Send-request updates should still hide sendRequestBtn, and the description should still get its hashtag spans. If there are adapter tests that give a mocked listener and an image-type CCProject, they should pass without edits. That confirms the listener is still wired through the constructor parameter into citizenItemClickListener.